The list adapters look up child views through a lookup helper whose name does not say what it does. GenericListAdapter's item views should use the child-view lookup that the other adapters are moving to, so every adapter finds views the same way and the binding code reads clearly.

In onCreateViewHolder, GenericListAdapter inflates layout_generic_list_item and then looks up btn_action and then the text view through ViewFinder.find. missingId is set before each lookup, so if a view is absent, the exception names the first id the layout lacks. The same pattern appears in DnsInfoAdapter, FavoriteAdapter and HistoryPingAdapter, and those are moving to ViewFinder.findChildViewById. I am making this adapter follow suit so no caller of the vague find remains here.

This is only a rename at the call sites. The null checks, the missingId order and the ApiResponse construction with the root LinearLayout stay as they are. I am not changing the base class here, even though FavoriteAdapter and HistoryPingAdapter move to RecyclerView.Adapter; that should probably be a separate step. I also leave com.google.firebase.R.id.text alone, although FavoriteAdapter now uses its own R.id.title, and that id choice is worth a second look. A test should check that a complete layout gives a GenericViewHolder, and that a missing btn_action or text reports that id.